The reflective SDK initialization in the F5 channel adapter stores its `init` lookup in a variable named `method1`, which says nothing about its role. Give it a descriptive name so the init path reads clearly, and clean up similar numbered locals elsewhere, without changing behaviour.

Right now F5 looks up `getInstance` through `getStaticMethod`, invokes it with a null receiver to get the singleton, then looks up `init` with Context, String and boolean parameters and calls it on that object with the activity, the app id and false. Both reflected methods sit in variables named `method` and `method1`, so a reader has to trace the calls to tell which is which. Renaming the second one to `initMethod` makes the intent obvious. I'm leaving `method` as is, since the nearby comment already explains it. I could pull out a helper or restructure the reflection, but that would widen a pure readability change for no gain.

Nothing observable changes. The lookup signature, the invoke arguments, the channel version taken from YdChannelMeta and the `initialized` flag all stay the same. The same cleanup applies to DrawAdLoader's handler, where `cl2` and `error2` become `configData` and `error`. No new test is needed. The existing init and error-callback tests should pass unchanged, and compilation should confirm there is no leftover reference to the old names.